Attribute registration in the main mod class hands each of our four custom mobs (Horn Blower, Bomber, Rocket Creeper, Digger) to the event through raw `EntityType` casts. The casts throw away the generic entity type, so the compiler raises unchecked warnings and cannot catch a mismatch between an entity and its attribute builder. Registration should be type-safe and free of these warnings, with unchanged behaviour.

In `entityAttributeCreation`, every `event.put` call wraps `ModEntities.X.get()` in a raw `(EntityType)` cast before passing the attribute supplier built from the entity's static factory. The cast is probably left over from a time when the registry objects had no proper generic types. If `ModEntities` declares them as typed registry objects, `get()` already returns an `EntityType` of a living-entity subclass, which is what `put` wants. So the cast adds nothing and only turns the call into a raw, unchecked one. I'll drop the casts and pass the values directly. The `EntityType` import then has no other use in this file, so it goes too.

The same raw casts sit in `ModEntitySpawns`, where `event.register` takes each of the four types. I'll clean those up together with this file so the two stay consistent, and remove that file's `EntityType` import as well. If any declaration in `ModEntities` turns out to be less specific, this won't compile, so I need to check those declarations. No runtime change is expected. A quick check is that all four mobs still spawn with their attributes, and that the build now compiles these calls without unchecked warnings.